CarouselPageChangeHandler and several similar compose handlers take their coroutine scope as `ConfirmationParams`, a type whose name says nothing about what it is. These parameters and fields should be typed as the standard kotlinx `CoroutineScope`, so the code is readable and fits the coroutine APIs it is handed to.

Today CarouselPageChangeHandler stores a `ConfirmationParams` in a field called `coroutineScope` and takes it in its constructor next to the `fn3` pager state. The field name shows the value is a coroutine scope, but the declared type is this unclear `ConfirmationParams`. The same mismatch appears in many other handlers: the lineup click actions, the tooltip dismiss action, the library scan prompt classes, BasementLayoutAction, WaitListNotificationsAction and SectionLinksClickListener. Most of them already import `BuildersKt`, so the value is probably passed to coroutine builders such as launch.

I'll retype the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and replace the `ConfirmationParams` import. A local alias or wrapper would keep the misleading name, so I'm not doing that. The retyping has to be done in every class that holds such a scope, and every call site building these handlers must already pass a real `CoroutineScope`. Field and parameter names stay as they are. Nothing runs differently, so the main check is that the project compiles and that paging in the carousel still works.